The launcher cannot start a game yet: there is no way to play a tournament or ring game in a window of its own. The offline game needs a table window whose overlay (bet slider, warnings) works there, so that users can actually play from the launcher.

OverlayPanel today is bound to MainFrame: it keeps a MainFrame reference, takes one in its constructor, and returns one from getFrame(). It logs shown panels through Messages.log. The new table window, TableFrame, builds its own OverlayPanel over the table canvas, and BasePanel reaches its container through overlay.getFrame(), so the overlay has to hold and return a TableFrame. I retype the field, constructor and getter rather than introducing a shared interface. TableFrame is the only frame that will host this overlay, so an abstraction would add little.

The logging call moves to AppUtils.log, matching how SeatMarker and others now go through AppUtils instead of Messages. Panel stacking, placement and onShow stay untouched. Other users of OverlayPanel that passed a MainFrame still need a look. A test should open the table from the launcher, show a panel, and check that getContainer returns the TableFrame and that a non-silent panel is logged.